InterstitialHelperNativeAdOnly carries dead weight. The constructor sets a local timestamp that is never used, and CallInterstitial builds a flag by hand just to return a boolean condition. This clutter makes the ad helper harder to read. The helper should be tidied with no change in behaviour, in line with similar cleanups across the app.

In the constructor, lastLoadingTs is a local variable set from System.currentTimeMillis() and then dropped. It probably looks like it was meant to be a field, but nothing reads it, so I can delete it without any effect. The only line that matters there is the one assigning activityInstance, and it stays.

CallInterstitial starts a boolean at false and sets it to true when CustomNativeInterstitialReadyAnPlayed() returns true, which means it always returns that method's result. I am returning the call directly. I could keep the if-block and add a comment, but that keeps the indirection I want gone. The call still happens exactly once, so any side effects it has, such as showing the ad, are unchanged. The activity and SCREEN_NAME parameters were unused before and stay unused, and I keep them so callers do not change. A test should pin down that CallInterstitial returns true exactly when the native interstitial reports it played and false otherwise.